The main activity's fields and helpers are referred to by different names in different places. Its static companion is reached as `companion` in one class and as `logHelper` or `logger` in others. The current page, the page list and its adapter, the page-count label, the jog/thumb-stick view and the deferred-run helper each go by names that don't match each other, and some don't match what the activity declares. The callback classes should use the activity's real member names so the project builds and reads consistently. Behaviour, intent extras and settings keys must not change.

This class routes activity results, update-flow events, a menu action and a page-count observer back into MainActivity. Nearly every branch starts by reading the activity's static companion into a local variable of type ActivityLogHelper through `MainActivity.companion`. It then reaches into activity state through several members: `webPage` for the open page, `pages` and `pageAdapter` for the tab list, `getThumbStickBinding().thumbStick` for the jog control, `getTabBinding().tabCount` for the counter, and `runWhenReady` for deferred work. Neighbouring classes reach the same companion as `logHelper` or `logger`, and the same page as `currentWebView` or `webPage`. There are three names for one companion, so at least two of them cannot resolve against the activity.

The root cause is that MainActivity's member names and its callers have drifted apart. I am settling on one set of names: the `Companion` object typed as `MainActivity.Companion`, `currentPage`, `pageList`, `pageListAdapter`, `runCallback`, `getJogButtonLayoutBinding().jogButton` and `getHeadLayoutBinding().pageCountText`. Other callers need the same treatment, for example `getBinding()`, `isFullScreenMode` and `setBarColor` in place of `applyThemeColor`. This class already calls `isFullScreenMode()`, which suggests it is the spelling to keep. Renaming the activity's members back to what this file expects would be the alternative. I am not doing that, because several other callers also need moving to `currentPage` and `Companion`, and pulling everything the other way would touch more code.

I keep the local variable names such as `activityLogHelper` even though their type becomes `MainActivity.Companion`. They are never read after assignment. Renaming them would only add noise, and deleting them is a separate cleanup. I leave the intent extra keys alone: `extChangedThumbStick` and `extShowThumbStickHiddenPosition` still say "thumb stick" even though the view is now reached as the jog button. Those strings are a contract with the settings screen, and changing them would silently break the flags.

The logic around the renamed members has to survive exactly. The hidden-selector path still prefers the current page's host and only evaluates the script when `currentPage` is non-null; otherwise the script is just cached in `hiddenScripts`. The clear-all path still takes `size` before `se.p_2.l0` filters the list, so `adapter.a.f(0, size)` uses the old count minus one, and it still returns true only when the adapter exists. The hidden-position marker still gets alpha 1 only when hiding is enabled and the jog button's scaleX differs from 1.0. The counter still shows the number when it is positive and "+" otherwise.

Beyond this file, every other reference to the old names needs the same update. That includes the refresh task, the init logger, the meta updater, the restore task and the main action, plus any remaining uses of `ActivityLogHelper` through the activity. MainActivity itself probably needs a look to confirm it exposes these exact members with accessibility wide enough for these callers. The `runCallback` signature in particular has to accept the `ActivityTask` and `ShortcutDialogHolder` runnables passed to it.

For testing, the first bar is that the project compiles with no stale references. After that, I would pin down behaviour through the activity-result callbacks. A settings result carrying `extChangedThumbStick` should refresh the jog button. `extShowThumbStickHiddenPosition` should set the marker alpha according to the hide setting and scaleX. A hide-element result with no open page should cache the script without evaluating it. The page-count observer should render "+" for zero and the number for a positive count.